In the file browser, tapping a file or folder does nothing, and the up button ignores taps as well. Scrolling the list by dragging should keep working, but a short tap with little movement should open the tapped entry, and lifting the finger on the up button should act on it. The browser also has to work with the drag and touch code it now runs on, whose touch events, distance helper, scroller binding, file filtering and menu item calls look different from what the browser uses today. Without this, the browser cannot be navigated by touch.

In onDragStateChanged, FileBrowser treats a touch as starting when te.getPointerCount() is 0. It then records lastTouch, clears bestDistance and returns. It only goes on to act when getPointerCount() is exactly 1. The TouchEvent the drag code hands over now stores pointerCount as the MotionEvent's count minus one, and its own comment says this is 0 for a one-finger touch, the only kind ViewBuilder dispatches. So every event looks like a fresh start. The distance check is never reached, and the "== 1" guard could never pass anyway. UpButton's "getPointerCount() != 1" check rejects every event in the same way. That is why taps do nothing.

I'll key both places on the action code instead. Action 0 (touch-down) records the start and resets the distance, and only action 1 (finger lift) goes on to trigger the item. Checking the pointer count against different numbers would not help, because it is always 0 here and says nothing about where the gesture stands. Between down and up, move events still pass through the distance tracking. They grow bestDistance via MathUtil.distance, and once it exceeds scroller.getThreshold() the gesture counts as a scroll and the lift is ignored. I'll rewrite the comments so they describe actions, not pointer counts. One edge case still needs a look: a lift arriving without a preceding down would leave lastTouch unset.

The rest of the edit is bringing the class in line with the new APIs. Geometry.distance becomes MathUtil.distance, fileSource.filter becomes filterList, ViewBuilder.bindScroller becomes setTouchHandler, and setClickAction on SeekMenuItem becomes setMenuController. I'll also drop mainView.setEnabled(false) in buildMainView. Probably a disabled group would not respond under the new touch handling, but I should confirm what setEnabled means for MenuGroup now. UpButton changes alongside, and other users of the old names probably need the same update.

A test should feed a down followed by an up at nearly the same point and expect the item's action. A down, a move beyond the threshold, then an up should do nothing. A lone move should also do nothing. For UpButton, only an action-1 event should toggle its enabled state, and a down event should not.